Drawing calls across the game pass anchor positions as bare numbers such as 3 and 33, and some even pass a transform constant where an anchor belongs. That makes it hard to tell where a sprite is pinned. Every anchor argument should say what it means by name.

Image, region and sprite calls such as drawImage, drawRegion, SpriteLibrary.paint and AnimatedImage.draw take a MIDP-style anchor. Callers write it as a literal. 3 is horizontal plus vertical centre, and 33 is bottom plus horizontal centre. GameObject and Customer pass Transform.none into SpriteLibrary.paint's anchor slot, which reads as a transform. The value there probably doesn't match a bottom-centre anchor, so I need to check what those sprites actually render at before settling on bottomCenter. I'll introduce named anchor constants rather than local defines, so every call site uses the same vocabulary. Text calls passing 2 to drawString are a separate parameter, and I'll leave them alone.

The test for AnimatedImage should use the named centre anchor. It still needs to pin down that a 16x8 frame drawn upright about 20,20 covers 20,13 and 20,27 but not 15,20. It should also check that tick 401 advances frameIndex to 1.